Some names in the ad code break Java conventions or read poorly. In AdAnalytics and AdController, a local variable is named `AdRevenueStr` with a capital letter. The load state "Ing" in AdControllerBase says little. Rename these so the code is easier to read, without changing behavior.

In AdAnalytics, the revenue is formatted with DecimalFormat "#.######" and US symbols into a local called AdRevenueStr, which is then put under "ad_revenue". Capitalized locals look like types in Java, so I'm lowercasing it to adRevenueStr. AdController has the same pattern for "cum_ad_revenue", so I'm fixing both together. These are purely local renames. Formatting, JSON keys and values stay the same, so nothing that reads the analytics output is affected.

In the same pass, I'm renaming State_Load_Ing in AdControllerBase to State_Load_InProgress. This touches its derived State_Load_Success, every load and callback comparison, and the comments that mention "Ing". The integer values are unchanged because they are derived by chained +1 from State_Load_None. AdManagerTest refers to the old constant and has to follow. Existing tests should still pass as they are, since the interstitial load-failed and retry flow is untouched. I'll still search the project for any other users of the old name.